Every screen that talks to the server repeats the same background-request boilerplate: show a progress dialog, run the call, dismiss the dialog, then either continue or show a failure message. In the document deal screen this appears twice, once for loading the detail and once for submitting the opinion, and other activities carry their own copies whose failure handling differs slightly. The goal is for each request to state only its dialog text, failure text, the call itself and what happens on success, with failures, exceptions and empty replies handled the same way everywhere.

Today DocBaseDealActivity has two private AsyncTask classes. DetailTask shows a CustomProgressDialog with docs_loading, calls loadDetail() in the background, stores the result in resInfo and treats getSuccess() == 0 as success. On success it calls showDetail() and enables mHandleBtn; otherwise it calls requestFailTips(resInfo, docs_load_fail). HandleTask follows the same shape for handle(opinion) with docs_handling and docs_handle_fail, and on success shows docs_handle_ok, sets RESULT_OK and finishes. Both catch any exception, null out resInfo and report failure. A null reply from loadDetail also ends up there, but only because the NPE on getSuccess() is caught. The meeting activities use the same pattern, but their failure path shows a toast with resInfo.getMsg() or a fixed string instead of calling requestFailTips.

The cause is that the progress, try/catch, success check and failure tip are written out again in every task. I want one ServerTask in BaseActivity that takes the loading and failure strings. Subclasses override only call(String...), which returns a ResponseObject, and onSuccess(). Keeping it an inner class of the base activity means anonymous subclasses can still reach activity, mHandleBtn and the abstract hooks loadDetail() and handle(). A callback interface handed to a static helper would lose that access. If ServerTask assigns its result to resInfo before onSuccess runs, showDetail() and the meeting screens can keep reading resInfo as they do now. I still need to check how the failure path reports its message, probably through requestFailTips, so that this screen's behaviour stays as it is.

Edge cases: a null ResponseObject has to count as failure explicitly rather than through a caught NPE. An exception must still dismiss the dialog and show the failure text. The opinion string goes through execute(opinion) and reaches call() as params[0]. The detail load passes no arguments, so call() ignores params. On a successful handle, the dialog must be dismissed before finish() runs. The other activities move to the same helper: MeetingApplyActivity, MeetingPassApplyActivity and MeetingPassViewActivity. The CustomProgressDialog and AsyncTask imports can go from this file.

A test should check that a successful loadDetail() calls showDetail() and enables mHandleBtn. Non-zero success, a null reply and a thrown exception should each give the docs_load_fail tip and leave the button disabled. A successful handle() should show docs_handle_ok, set RESULT_OK and finish, and a failed one should show docs_handle_fail and keep the activity open. In every case the progress dialog should be dismissed.